The privacy policy screen's ads misbehave in three ways. The full-screen ad timer is a static field, and each restart swaps in a new timer without stopping the old one. Timers therefore pile up and keep firing after the screen is gone. The loading flag is never cleared, so after the first load attempt no further full-screen ad request is ever sent from that screen. The random banner pick never reaches the fifth banner slot. Ads should appear at the intended pace, stop when the screen closes, and rotate across all five banners. The same fixes are going into the sibling ad screens.

The privacy policy activity picks a banner with `new Random().nextInt(4)`, which yields 0 to 3. Per the existing comment, the final else branch that uses banner 5 is therefore never chosen. The full-screen path sets `mAdIsLoading = true` before sending a request, but nothing ever sets it back to false. Later calls on the same instance build a fresh interstitial object and attach a listener, yet never pass the `!mAdIsLoading` check. `starttimer` assigns a new `CountDownTimer` to the static `countDownTimer` without cancelling whatever was there. Each timer's `onFinish` calls `fullscreenAd()` and `starttimer(180)`. `onAdFailedToLoad` and `onAdClosed` also call `starttimer(180)`. Overlapping restarts can leave several timers running, and since nothing stops them when the activity finishes, they outlive the screen.

For the banner, I change the bound to `nextInt(5)` so that values 0 to 4 cover all five branches. For the flag, I clear `mAdIsLoading` in both `onAdLoaded` and `onAdFailedToLoad`, because those are the two ways a load ends. The guard then still blocks a second request while one is in flight, but allows the next cycle. I considered removing the flag entirely, but it does prevent duplicate concurrent loads, so it is worth keeping. For the timer, `starttimer` first cancels any existing `countDownTimer`, and a new `onDestroy` cancels it too. An alternative would be to make the field non-static. However, the field is public and other code might probably reference it, and the sibling activities keep it static. I prefer the smaller change that matches them.

One edge case is that the field is shared across instances. Cancelling in `starttimer` or `onDestroy` stops whichever timer was started most recently, possibly by another instance, which is acceptable for a single visible screen. The interstitial is created fresh on each call, so `isLoaded()` on the new object is likely false and the flag is what actually gates the request. The comments describing the old behaviour need updating to match. The same three fixes go into the invite, news, and news details screens so that all the ad screens behave alike.

Tests should confirm that calling `starttimer` twice leaves only one live timer. They should confirm that destroying the activity stops further `fullscreenAd` calls, and that a failed or successful load lets the next `fullscreenAd` call send a request. Over many draws, the banner index should hit all five values from 0 to 4.